Several detail response models (the cooperation shop, cooperation skill, shop and mall detail responses) expose their properties to Java only through generated getters. Java code that reads these responses wants to use the commonly displayed values as plain public fields: id, title, address, area, city and region codes, created time, fund and rent figures, video, media lists, label lists and their nested ids, names and urls. Today those reads do not work as field accesses. The wanted outcome is that these specific properties are directly readable as fields from Java, consistently across all the detail models, with Kotlin usage and JSON parsing unchanged.

Right now CoorShopDetailResponse is a Kotlin data class whose constructor properties are all plain vals. From Java each one compiles to a private backing field plus a public getter, so Java code has to write getId(), getTitle(), getConfigLabelList() and so on. The nested ConfigLabel, ListBean and SuitableSperation classes follow the same pattern. The sibling models CoorSkillDetailResponse, ShopDetailResponse and MallDetailResponse are built the same way and need the same treatment, so all the detail screens can read them alike.

The goal is direct field access from Java for the values the screens actually use. The least invasive way is to annotate just those constructor properties with @JvmField. That makes the backing field public and drops the getter, and leaves everything else alone. Annotating every property would widen the Java surface for no reason. Rewriting the Java consumers in Kotlin would be a much larger change than the problem calls for. @JvmField is allowed here because these are final vals in final data classes, with no custom getters and no overrides. The data class still generates componentN, copy, equals, hashCode and toString from the same properties, so Kotlin callers see no difference.

The fields I pick in this file are address, area, cityCode, configLabelList, createdTime, fundBudget, fundDemand, id, list, regionId, storeVideo and title. In ConfigLabel I pick id, name and regionId, in ListBean id and url, and in SuitableSperation only id. The comment on SuitableSperation says suitableOperation holds the display text, but I leave it alone and expose only id. The other files get the matching set for their own fields, such as rentMonth, storeMediaModelList, cooperationShare, technoligyList, technologyNameList and techName.

Now the edge cases. Because the getters for these properties go away, any Java code that still calls getId(), getTitle() and the like will stop compiling. Those call sites need a look and must switch to field access; the compiler will find them. JSON parsing probably reflects over the fields, and the field names do not change, so it should be unaffected. I still need to check how these models are deserialized. The classes implement Serializable without an explicit serialVersionUID. The computed default depends on the non-private methods, so removing getters probably changes it. That matters only if instances are persisted across builds. Passing them between screens in the same build should be fine. Nullability is unchanged: configLabelList, list and storeVideo stay nullable here, and Java readers must still null-check them.

A test should make sure the annotated members are public instance fields and that their getters are gone. It should check that a JSON payload still fills every annotated field, including the nested ConfigLabel, ListBean and SuitableSperation entries. It should also check that a Serializable round trip inside one build keeps the values. Finally, the Java consumers must compile against field access.